When I leave the page reader and come back, it reloads the pages but no longer shows the page I was on. It lands one page earlier, or on the first page. Returning to the reader should keep the page I was viewing, while opening a paper should still start at its page number.

Today the intake code stores `paper.getPageNumber()` as-is in `position`. `initFlipper` then turns that 1-based value into a 0-based index by decrementing `position` and clamping it at 0. That only works if `initFlipper` runs exactly once. When the reader comes back after being stopped, the pages are fetched again and `initFlipper` probably runs a second time. `position` already holds a 0-based index by then, so the decrement moves it back one page each time.

I'll do the conversion once, where the bundle is read, setting `position` to the page number minus one. `initFlipper` then treats `position` as already 0-based and only clamps it at 0, which still covers a page number of 0 or below. The clamp has to stay. I'll update both comments. The test should open a paper, move to the second page, then pause, stop, restart, start and resume the activity. After the pages reload, it should check that the displayed child is still 1.